When an app calls setReportIp before its first report, the address is silently replaced: creating a sender puts back the address taken from copr or area. Reports then go to the wrong host. An address the app sets should stick for every later sender.

Right now the Server constructor calls Agnes.getInstance().getConfig() and then always assigns the static serverIp, first from copr if it is non-null, otherwise from area. Since serverIp is static and senders are probably created lazily, an app that calls setReportIp up front loses that value as soon as the first sender is built. I could make setReportIp reapply itself after construction, or compare serverIp against its default, but the default string could match a real choice. A separate static boolean set by setReportIp is simpler: the constructor returns early when it is true. I still call getConfig() first, because that call may have side effects that should not depend on the flag. Copr still takes priority over area when no address is set. I also update the constructor comment.

Once set, the flag never clears, even if setReportIp is called again later. That fits the intent. The test sets an address before Agnes.getInstance with CrOpr.GuoGuang, reports a widget, and expects the frames to arrive at that address, not the default. It then sets the address back for the other tests.